Several files in the work-editing flow use placeholder local variable names such as obj, data1, integer1, view2, f1 and f2. These names say nothing about what the variables hold, which makes the create-work callback, the cover-selection code, page building, drag animations and cover scaling harder to read and review. Rename these locals to descriptive names. Behaviour must not change at all.

In EditWorkTitleActivity, the CREATE_WORK callback receives its CreateWork result as obj. The code dismisses the progress dialog, returns early unless getStatus() is 200, and otherwise copies the id, layout and uri from getData() into a new Work. I'll rename the parameter to createWork so the status check and the field copies show what they read. In the cover-selection code, data1 is an ArrayList<ExifBean> holding the single exif from data, which is then passed to jsSingle.setExif. Calling it exifList makes that clear and keeps it apart from the nearby data variable. The sibling files have the same kind of names. In NewEditworkPresenter, integer and integer1 become index and imageId. In EditworkRecyclerViewBuilder, view2 becomes itemView. In CoverView, f1 and f2 become dx and dy in distanceBetweenFingers, bitmapWidth and bitmapHeight in the scaling code, and f becomes scale.

This is a pure rename, so I'm not restructuring anything. The early return, the null checks on mCurrentCover and on itemView, and the effectively final scale captured by the posted Runnable all stay as they are. Renaming a captured final local is fine. I need to update every use inside each scope, and make sure no new name shadows a field or another local, especially itemView inside the ItemTouchHelper callbacks and index inside the loop. There is no new behaviour to test. A clean compile plus the existing flows (creating a work, selecting a cover, reordering pages, pinch-zooming a cover) should behave exactly as before.